The permission-callback lambdas in this switched lambda class, and several related press, pager and scroll effects, take their scope as the project's own CoroutineContextProvider and start work through CoroutineLauncher.launch. The scopes callers actually hold are standard kotlinx.coroutines scopes, so these call sites do not line up with the coroutine library's types and launch entry point. The scope parameters should be plain kotlinx CoroutineScope values and launching should go through the library's launch with default context and start. Behaviour stays the same: launch only when notifications are allowed.

Right now, variants 3 and 6 of SwitchedLambda.invoke cast their third captured value to CoroutineContextProvider. If notifications are enabled (NotificationManagerCompat in variant 3, CoroutineLauncher.canNotify in variant 6), they set loading state from the ComicDetailUiState's isNotificationEnabled. Then they hand a suspend block to CoroutineLauncher.launch with null context, null start and mask 3. That mask means "use the defaults for context and start", which is exactly what the library's default-argument launch does. So the clean move is to cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. I am not keeping the project wrapper around the real scope type. That would leave two scope abstractions in play, while PressGestureLambda, ScrollToTopEffect, PagerScrollLauncher and ScrollToItemEffect are moving to CoroutineScope at the same time.

launch$default takes a trailing marker argument after the mask. I pass null there, as in the other files. In variant 6 it comes after the 3. In variant 3 the RequestEffect construction gains a fourth null argument instead. I still need to check that against RequestEffect's constructor and the launch$default signature, so each argument lands where it belongs. The canNotify check in variant 6 keeps going through CoroutineLauncher, so that helper has to stay available. The other effects that build suspend lambdas also switch to the library's Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and the callers creating these lambdas must now supply a real CoroutineScope.

A test should drive variants 3 and 6 with notifications allowed and denied. With them allowed, setLoadingPrevious gets the uiState flag and exactly one job is launched in the given scope. With them denied, nothing is launched and the view model is untouched. Both cases return Unit.